Slideshow tiles mark 18-rated content with a check that reads as a keypad menu-key test, not a content-rating test, which is confusing and fragile. The adult-content rule should be clearly expressed, and the redundant parental-lock and AppConfig aliases should go.

CategoryFragment and EpisodeController build the "isAlready18" entry for each slide by passing the content rating to DeviceUtils.isMenuKey. That method compares its argument to KeyEvent.KEYCODE_POUND. Whatever it returns today, it is tied to a key-code constant rather than the rating. I will replace it with DeviceUtils.isEpisodeAlready18, which returns true when the rating equals exactly 18, and update both call sites. The KeyEvent import then drops out. The rule stays "equals 18", not "at least 18". The list filter keeps items with a rating below 18, so the two checks differ for any rating above 18, and that is worth a look.

The list filter calls AppConfig.getAdultFilterSetting(), which only forwards to getParentalLock(). I am removing that alias, along with the config and settings aliases of instance. Every caller needs updating, including HeaderInterceptor, ApiHelper and CacheInterceptor. The filter still compares against the string "true".

A test should cover isEpisodeAlready18 at 17, 18 and 19, and a slide built from an 18-rated item.